The Hong Kong statutory holiday screen builds each holiday's date with its arguments in the wrong order and measures the gap to today in the wrong direction. As a result, the "drop holidays beyond 60 days" filter works on bad dates and on the wrong side of today. The screen also has no proper row display for the list. Each row should show the holiday's date with the weekday, adding the year only when it is not the current year, and its localized name. Holidays already past should appear in grey so users can tell at a glance what is still coming.

When the activity prepares its holidays it walks the list with an iterator. For each Holiday it calls AppUtils.makeCalendar(item.year, item.month - 1, item.day), computes AppUtils.daysBetween(today, day), and removes the entry when the result is below -60. The month is already converted from 1-based to 0-based, but year and day sit in the wrong positions. makeCalendar probably takes the day first and the year last, and I'll confirm that against its declaration. With the current order every calendar built here is nonsense, so the filter compares garbage.

I'll pass day, month - 1, year, and swap the daysBetween operands so the difference is day against today. The sign then follows whatever convention daysBetween uses, and I still need to check that convention so the -60 cutoff applies on the side the filter means to trim. An alternative is to keep the operands and flip the comparison. I prefer keeping the existing threshold and comparison, so the only thing that changes is what is measured. Removal keeps going through the iterator, as the comment requires.

For display I'll write a small static BaseAdapter over activity.holidays, taking a context, the activity and a row layout id. It recycles convertView and rebuilds the Calendar with the same corrected argument order. It formats with "M/d EEE" when holiday.year equals activity.currentYear and "yyyy/M/d EEE" otherwise, through AppUtils.formatDate. The name goes through AppUtils.localize. Both text views turn Color.GRAY when the day is before activity.today and Color.BLACK otherwise. Setting both colours every time matters because rows get recycled.

Other work follows from this. The row layout needs tvHolidayDate and tvHolidayName, and the ListView must get this adapter. The activity has to expose holidays, currentYear and today to the nested class. Tests should pin down several things. A known holiday should produce the right year, month and day. A holiday just inside and just outside the 60-day boundary should be kept or dropped correctly. The year should appear only for non-current years. A holiday dated today should not be grey, since before() is strict, provided today's time of day doesn't push it over.